The image viewer's gesture and animation code passes plain values wrapped in `kotlin.jvm.internal.Ref.FloatRef`. That is a compiler-internal Kotlin class, not public API. Every caller also has to build a throwaway wrapper. Nothing ever writes to these wrappers after the animation starts, so they should be ordinary Float parameters. The code should stay readable and off internal APIs.

Right now `zoomAnimation` takes `targetScale` as a `Ref.FloatRef` and reads `.element` on every frame. Its KDoc claims that changing the value mid-animation retargets the zoom. `flingSecondDown` does the same with `totalDeltaY`, and `WebGpuImageViewerResetAnimation` with `px` and `py`. In the gesture handler, every call site builds a fresh `Ref.FloatRef().apply { element = ... }` inside `scope.launch`, passing `tapScale` or `totalDeltaY`. No caller keeps a reference to the wrapper, so nothing can mutate it after launch, and the retargeting the comment promises can never happen. The viewer composable does the same for `finalXTranslation` and `finalYTranslation`.

I'll change all of these parameters to plain `Float` and drop the `kotlin.jvm.internal.Ref` imports. I'll also remove the retargeting sentence from the `zoomAnimation` doc, because it would no longer be true. I'm not switching to a `MutableState` or a public holder instead: no caller needs live updates, so adding a holder would only keep the confusion. Behaviour should be identical. Tests should pin down that a double-tap zoom lands on `tapScale`, with x and y snapped to 0 when the target equals `fitScale`. They should also check that the fling and reset animations give the same scale and translation as before.